The view-options popup on the newspaper screen has fallen out of step with the newspaper view and article model, whose preferences holder, selection-carrying field and article page reference now go by different names. Switching the article view or single-tap zoom must still persist the setting and, after the screen recreates, reopen on the right article of the current page. It should behave exactly as before.

ViewOptionClickListener handles two menu items. The first dismisses the popup, flips "new_article_view" in the view's AppPreferences and looks at the open article in pelriDorView. It keeps that article only if its ArticleMeta's pageNumber matches issue.currentPageNumber, otherwise falls back to the first article of the current page. It stores the article's getTitleOrName() in a static field so the choice outlives recreate(), then recreates. The other item flips singleTapZoom with ^= true and persists it. The trouble is naming: NewspaperView now exposes its preferences as settings, the static selection as pendingArticleId, and Article carries its page metadata as firstPage rather than meta. So this listener refers to members that no longer exist.

I only retarget those references and leave the logic alone, the same way DisplayOptionClickListener moves to settings. Writing to pendingArticleId matters beyond compiling: NewspaperViewConsumer already reads that field, so the id probably reaches whatever restores the selection after recreate. Keeping a private copy of the id would split that state. The null checks on article and on its first-page metadata stay, as does the page-number comparison. A test should toggle the article view with an open article on the current page and expect the same article after recreate. With an article from another page or none, it should expect the page's first article, and each branch should flip and persist its preference.